Callers of the driver cannot call stored procedures through the standard JDBC callable-statement API. Calling prepareCall on a connection is not handled today. Tools and applications that use "{? = call proc(?)}" with registered OUT parameters need this to work the same way prepared statements already do.

Right now the connection's invoke switch handles createStatement and prepareStatement by wrapping a JdbcStatement. prepareCall has no case. The fix on this side is small: prepareCall builds the same JdbcStatement from the SQL text and wraps it as java.sql.CallableStatement. That statement class is also changing. It will strip the leading "{? =" return-value marker and record OUT parameters. A separate callable class would duplicate all the binding logic, so I am not adding one.

Statements will stop keeping their own bind params. Instead, each prepared statement registers itself by id in a per-connection PreparedStatementCache. clearParameters will go through an ExecutePreparedStatement on a session. So the connection needs that cache as a field, plus a SessionContext of its own, named from its identity hash and logging through context::log. This code probably also needs a look wherever the cache is read during execution. The test should cover prepareCall with a return value and OUT registration, plain {call} through prepareStatement, and that close removes the statement from the cache.